When order details fail to load, the screen gives no sign of it. A load that breaks part way can also leave the list showing rows that no longer match the data behind it. Saving a requisition that the server rejects or never reaches likewise fails silently. Separately, closing the screen while orders are still loading leaves the "Please wait..." dialog attached to a window that has gone away. The dealer should see a short message when either action fails. The list should stay consistent, and the wait dialog should go away with the screen.

The order-details task's onPostExecute refreshes the adapter only inside its success branch. A load that fails after it has already touched mOrderReceiveModel therefore leaves the RecyclerView out of step with its backing list, and the user gets no feedback. I'll add an else branch that still calls notifyDataSetChanged and shows a toast, "Orders could not be loaded.". The requisition task's onPostExecute only logs today. It should toast "Requisition failed." whenever its result isn't "1". Because I compare against the result string, I need to confirm that this task never hands back null on failure. The reset-password task, for example, now starts with "0" for that reason.

For the dialog, the task is launched with a fresh new … execute() from more than one place. Instead of storing the instance at each call site, I'll have onPreExecute assign itself to a reqDetailsTask field. In onDestroy I cancel that task and dismiss its Dialog before calling super. Cancelling stops onPostExecute from running later against a dead activity. The field is never cleared once a load finishes, but dismissing a dialog that is already dismissed does no harm. Login, reset-password and the main screen get the same treatment so the screens stay alike.

The tests should stop the service, tap reload, and check that the row count holds at 4 and the latest toast reads "Orders could not be loaded.". With the service stopped, tapping save should produce "Requisition failed.". A further test should use an executor that never runs the task, confirm the wait dialog is showing, destroy the activity, and check that the dialog is no longer showing.